The download requests report failures with bare negative numbers such as -409600, scattered across several classes. A rename failure after a download is hard to recognise, and listeners can't match on it reliably. Every failure code should come from one shared, named definition.

In this file, when respCode is 200 the download is moved from tmpPath to savePath with renameTo. If that fails, a RuntimeCodeException is thrown with "重命名失败" and the literal -409600. RandomAccessFileRequest throws the same literal for its two rename failures. ApkFetcher and BaseJsonLoader use other literals, and -409700 appears in two places with different meanings: pausing a download and a JSON parse failure. With only numbers, nobody can tell which meaning a caller is checking for. I'll point this throw at EventCode.FAIL_COPY, the same constant the other rename sites use, and add the import. That is better than a private constant in this class, because the codes are meant to be compared across classes.

The message text and the respCode == 200 condition stay as they are. Anything that still compares against -409600 directly needs a look, to be sure it agrees with FAIL_COPY's value. A test should force renameTo to fail and check that the thrown exception carries EventCode.FAIL_COPY.